PictureWaterActivity compares the checked toggle button against raw integer IDs and loads the app name by a raw numeric string ID. Those numbers are generated at build time and can shift whenever resources change. The watermark text choice and the save-folder name could then silently break. The activity should refer to its buttons and strings by resource name so it stays correct across rebuilds.

Right now the watermark text is chosen by comparing binding.toggle.getCheckedButtonId() against three hard-coded integers. The first button uses the input text as it is. The other two append a suffix. The save path is built with getString on another hard-coded integer. These values are whatever the resource compiler assigned at one moment. Adding or removing any resource can renumber them, and then no branch matches the toggle, or getString returns a different string or fails outright. The fix is to use the symbolic constants: R.id.b1, R.id.b2 and R.id.b3 for the toggle buttons, and R.string.app_name for the folder name. That means importing com.app.taoapps.R. It is probably also worth checking that those button IDs really exist in the layout with those names.

I am keeping the branch structure and the repeated getCheckedButtonId calls as they are. I only want to swap the IDs here, not change behaviour. The same numeric app_name ID and other raw IDs, like a drawable and a color, show up in several sibling activities, so I am fixing them the same way. A test should check that picking each toggle gives the matching text and that the save directory includes the app name.